The card feature's view model no longer builds against the current networking layer. Its picture upload, business-card upload and AI image calls use API method names that the service interface does not provide. The card-info live data is typed in a way the repository's request helpers no longer accept, and the list of filtered cases does not match what the case data expects. The card screens need to compile again and keep their behaviour: filtering of empty cases, the upload callbacks and the state reporting should all work as they do now.

Today `CardViewModel` declares `cardInfo` as `StateLiveData<Any>`, while `cardList` and `cardPreview` already use `StateLiveData<Any?>`. The repository, `LawyerApiClient`, now takes `StateLiveData<Any?>` in every fetch and update method, such as `fetchDetail` and `fetchProfile`. Any call that passes `cardInfo` therefore fails to type-check. Making `cardInfo` nullable matches its two siblings and the repository. The other option is to overload the repository for a non-null live data, which would only spread the mismatch further.

The four upload paths call `uploadCardPictureFile`, `uploadBusinessCardFile` and `aiGenerateImage` on `getDlsApi()`. The service interface exposes these as `uploadCardPicture`, `uploadBusinessCard` and `generateAiImg`, and their declared return type is probably not exactly `Call<BaseDto<*>?>?`. The local `call` variables and the `Callback<BaseDto<*>?>` objects are built around that exact type. I could retype each callback to follow the interface. I would rather keep the callbacks as they are and cast the returned call to `Call<BaseDto<*>?>?`, because the response handling in each branch reads the body as a `BaseDto` anyway. Changing the interface's signatures might break other callers that still need a look. The cast is unchecked, since generics are erased, so it cannot fail at the call site. A mismatch would only show up if the body were actually something other than a `BaseDto`. The null-`call` behaviour stays the same: a null result skips `enqueue`, and `cardPictureMessage` then gets nothing for that upload.

In the case filter, `validCases` is an `ArrayList<CardCaseFileDto?>`. It is probably assigned back to `param.caseList`, which likely holds non-null elements, so the nullable element type does not fit. Because only items that pass the `TextUtils.isEmpty` check are added, a non-null element type matches what is actually stored. I need to confirm that the loop variable is non-null when it is added, or the add will not compile.

Beyond this file, the repository is no longer `internal`, its methods use `loadAny`, and the request body is built with okhttp's `toRequestBody` and `toMediaType`. Any other callers of the renamed API methods or of the old `StateLiveData` signatures need the same treatment. Tests should pin down four things. A case is kept when either field has text and dropped when both are empty. A transport failure posts success=false with code -1. A successful upload delivers its `BaseDto` to the right live data. `cardInfo` accepts a null value without a crash.